Deleting a saved trading account from the accounts screen does not work. The row vanishes until the list reloads, but the account is never removed from storage, so it comes back. This happens both from the delete action on a list row and from the delete button in the account detail view. Deletion should actually remove the account from storage. The accounts screen must also build against the renamed members of the main activity, the broker-info and image-loading helpers, login preferences and the action bar, which already use clearer names elsewhere, without changing how accounts look or log in.

Both delete handlers in `AccountFragment2` call `tradeService.saveAccount(...)` with the selected account's server, account type, login and info. The adapter row handler does this, and so does the click listener in the detail view. The row handler then removes the entry from `AccountFragment2.this.accounts` and notifies the adapter. That makes the UI look right for now, but the call writes the account back instead of removing it. The fix at both sites is to call `tradeService.deleteAccount` with the same four arguments. I want both sites fixed together, because fixing one would leave the two entry points behaving differently.

The rest of the file has to follow renames made elsewhere. `Main2Activity.packageName` becomes `appPackage`. `isLicensedBuild` becomes `usesBrokerLicense`. The `brokerConfig` field becomes `brokerInfo`, and `sendUserDataToWeb()` becomes `reloadUserData()`. In the image package, `BrokerInfo` is replaced by an `AccountInfo` type whose getter for the icon path is `getImage()`, and `ImageCache` is replaced by `ImageLoaderHolder`. `LoginPrefs.saveLoginDetails` becomes `saveLoginSession`. The other fragments that use these members, including the details, login and signup screens, are being moved to the same names. This file should match them, not keep an alias of its own.

There is one catch with the image `AccountInfo`. This file already uses an `AccountInfo` for adapter items and `selectedAccount`, with fields like `server`, `login` and `info` and getters like `getDisplayText()`. Importing the image-package class would clash with that name. So I drop the old `BrokerInfo` and `ImageCache` imports, import only `ImageLoaderHolder`, and write `app.nscript.forex.account.image.AccountInfo` in full where broker info is parsed. That happens in the row binding, in the detail header, and where `placeOrder` stores the parsed value on the activity. It is verbose, but renaming the local account type is a much wider change than this task needs.

The action-bar and drawer calls use names that are unclear: `drawerToggle.k(...)`, `actionBar.v(...)` and `getSupportActionBar().D(...)`. I replace them with `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, keeping the same boolean and string arguments. These are probably the intended calls, given how each one is used and how the other fragments now read. I will still confirm that the tablet branch still hides the drawer indicator and the up arrow, and that the phone branch still shows them.

The logic around these calls stays as it is. A blank display text still falls back to `TerminalConfig.getAccountLabel` with the parsed login. The info string is still split on "<>". A remote icon is still requested only when the image path is non-empty, built from `TerminalConfig.getBaseUrl()` plus "/" plus the path, and otherwise the default `ic_account` stays. When the broker flag is off, `placeOrder` still passes an empty string to the login preferences. An info string with fewer fields than the parser expects is a concern for the parser. I should check that the new getter still returns an empty string in that case, not null, because `isEmpty()` is called on it directly.

For testing, I will save two accounts, delete one from a list row, reload the fragment, and check that it stays gone while the other remains. Then I will repeat this through the detail-view delete button. I also want a check that selecting an account still stores the login session, sets the activity's broker info only when the broker flag is on, and that the account icons and titles still render in both tablet and phone layouts.